The scheduled-details screen's contract still declares the butler schedule search with paging, order-number and sort parameters. The search it actually has to run filters by goods, store, butler name, service type, schedule status, city, service area and a time range. The contract should declare that set of criteria so callers can pass them.

Today the contract's searchGjScheduledDetail takes isAll plus pageCurrent, pageSize, consumeStatus, orderNo, cityCode, serverLength, isNow, startTime, endTime, orderByType and sort. The presenter's override uses different names for its positional strings (keyWord, bizType, city, startPrice and so on) and forwards them to the biz layer. The names don't match on either side, and none of them describe the filters the scheduled-detail query needs. I'm reworking the signature to carry goodsKeys, storeKey, storeName, gjName, serviceType, scheduleStatus, cityCode, serviceAreaKey, startTime, endTime and isScheduledPage, still as plain Strings, with the leading boolean kept. The doc comment also needs to stop mentioning paging and sort.

A parameter object would be tidier. I'm staying with positional Strings anyway, because that matches the neighbouring methods and the presenter and biz calls already follow this shape. The presenter override and its biz call have to change in step with the contract. The biz method and every fragment that calls searchGjScheduledDetail probably need the same reordering, and I still need to look at those. With eleven same-typed arguments, a misordered call still compiles. A test should therefore check that each value reaches the right field in the request.